The pay result activity still imports its manager and helper classes from the old `tools` package. The `CangBaoGeManager` singleton there has been consolidated elsewhere, so the screen no longer lines up with the rest of the module. The activity should use the current locations so it compiles and behaves consistently. That includes the success dialog hook after payment.

Right now `CbgPayResultActivity` pulls `CangBaoGeManager`, `ShengPinDataManager` and `WishNavigator` from `tools`. In `onCreate`, after `initData()`, it asks `CangBaoGeManager.getInstance(...)` for the calle-rel click handler. When one is registered, it calls `showSuccessDialog` on it with the activity cast to `FragmentActivity`. The sibling activities and the home fragment are moving to `callerel.CalleRelManager`, `helper.ShengPinDataManager` and `helper.WishNavigator`. If this file stays as it is, it points at classes that won't be kept.

The fix is to retarget the imports and swap every `CangBaoGeManager` use for `CalleRelManager`, keeping `getInstance(...).getCalleRelClick()` the same. The null check on the handler stays, so no dialog appears when nothing is registered. I'll also update the comment that names the manager. I'm not adding a shim or alias class, because the other files reference the new names directly. The test should confirm the success dialog appears exactly when a click handler is registered with `CalleRelManager`.